In SystemSettingViewModel, and in several other view models, the setters tell data binding about changes by passing hard-coded integers to notifyPropertyChanged. Those numbers have to match the ids that data binding generates for each bindable property. The generated ids can shift whenever bindable properties are added, removed or renamed anywhere in the module. When that happens, bound switches and text quietly stop refreshing even though the field changes. Each setter should notify using its property's real generated id, so the views stay in sync after future changes.

Right now setOnCheckPasswordChecked, setOnUseChecked, setHaveContact and setOnAlarmChecked pass 25, 99, 60 and 18 to notifyPropertyChanged. The comments beside them admit that each number must equal the generated id for that property. Nothing enforces this. The generated BR class assigns the ids from the whole set of bindable names, so adding an unrelated property elsewhere can renumber everything. These setters would then notify the wrong property, or none at all. Other view models show the same pattern: wifiName with 37, userPhone with 5, company with 93, time with 108. FeedBackViewModel is the exception, because it already spells out the fully qualified BR field.

The fix is to import the module's BR class and use the named constants: BR.onCheckPasswordChecked, BR.onUseChecked, BR.haveContact and BR.onAlarmChecked. The compiler then checks each name, and renumbering becomes harmless. I could write a fully qualified reference the way FeedBackViewModel does, but a single import reads better, so I'll switch that file to the short form as well. Some generated names are probably not the obvious ones. WifiConnResultViewModel's setConnected, for example, has to use BR.isConnected. For each property I need to confirm the @Bindable getter name actually produces the constant I pick, or the build fails.

Every view model that hard-codes an id has to move over in the same sweep, and I'll search for any remaining numeric notifyPropertyChanged calls. A useful test sets each property on the view model and asserts that a registered OnPropertyChangedCallback receives the matching BR id.